The NeoForge entry point wires its platform backends into loader-specific copies of the shared facades (CatoAPI_neoforge, CatoCommands_neoforge, CatoNetwork_neoforge and others) rather than the common CatoAPI, CatoCommands, CatoClientCommands, CatoNetwork and CatoConfigScreens that the Fabric side and the shared tests use. Because of this, NeoForge can drift from the shared code, and the common API is not backed by NeoForge. I want NeoForge to register against the same common facades and initialise through CatoAPI. Networking should also get the mod event bus, so that payload registration can happen there.

Right now the CatoAPINeoForge constructor sets the env and platform providers, then pushes its network, command, client command and config screen backends into the `_neoforge`-suffixed classes and calls `CatoAPI_neoforge.init()`. CatoEvents, CatoKeybinds and CatoClientEvents are already the shared facades. The shared test code (CatoCommandsTest, CatoConfigTest, CatoNetworkTest) uses CatoCommands, CatoClientCommands, CatoConfigScreens and CatoNetwork from the common packages, with both Fabric and NeoForge platform classes. So the parallel copies are a second path that the common API never sees on NeoForge. I'll point every setPlatform call, and the final init, at the shared classes, and keep the order and the `CatoEnv.isClient()` guard as they are.

Networking is the part that needs more than a rename. NeoForge payload registration happens through `RegisterPayloadHandlersEvent`, which fires on the mod bus. NeoForgeNetworkPlatform therefore needs the `IEventBus` passed to the constructor, the same way NeoForgeKeybindPlatform already takes `modBus`. The network test imports BusBuilder and RegisterPayloadHandlersEvent, which fits a platform built with a bus and listening for that event. I'd rather inject the bus than have the platform reach for a global mod bus, because a test can then build its own bus and drive registration.

Other work goes with this. NeoForgeNetworkPlatform needs its constructor changed, and the `_neoforge` facade copies probably have to go once nothing refers to them. Any remaining imports should be checked. The tests should show several things: each NeoForge platform, once installed, is the one the common facade uses; commands registered through CatoCommands turn up on the dispatcher for a NeoForge RegisterCommandsEvent; packets registered through CatoNetwork are registered when the payload event fires on the supplied bus. The tests' `@AfterEach` reset that sets the platforms back to null matters, so that state does not leak between cases.